"Remover vínculo" on the operation/accounting-account linking screen wipes every account link the operation has, including links to accounts of other branches. A user working in one branch can silently break another branch's accounting setup just by unlinking an operation locally. Removing a link should only drop the operation's accounts that belong to the branch of the current session and leave other branches' links alone. This needs an integration test that proves the behaviour: an operation linked in two branches keeps the other branch's account after removal from one.

Right now `removeVinculo` in `VinculacaoOperacaoContaContabilBeanImpl` calls `setContaContabil(null)` on the selected operation and saves it through `salvaOperacaoContaContabil`. The comment there even says so: the whole collection is cleared, so accounts the operation holds for other branches go with the current branch's one. Since the account collection is shared across branches on a single operation, there is no way to unlink "just here" with that approach.

The fix in the bean is to remove from the existing collection only those accounts whose `getFilial()` equals the session's branch from `getAcesServ()`, then save. I prefer editing the collection in place over building a fresh set and calling the setter, because the operation is a loaded entity and mutating its mapped collection is what Hibernate tracks best. While I'm in there, the link paths for entry and exit operations use `NullUtil.setNotNull(...).add(...)`. If `setNotNull` hands back a new set when the field is null, the added account probably never reaches the entity; assigning the result back with `setContaContabil` before adding makes that explicit and costs nothing.

Edge cases: an account whose branch is null would make the equality check fail with an exception, and a null collection on the selected operation would too; both need a look, though an operation with a link to remove should have a collection. If the operation has several accounts in the current branch, all of them go, which matches "unlink in this branch".

The test goes into `ContabilidadeTelasIntegrationTest`, following the pattern of the existing ones there: fixtures committed in a `REQUIRES_NEW` `TransactionTemplate`, the screen exercised inside `comoPagina`, cleanup in `finally`. I create a second branch with code "97", one account "4.1.08" in branch FL001 and one "4.1.09" in the other branch, and an active `OperacaoEntrada` linked to both via a `HashSet`, which needs the `HashSet` import. Then, in one page scope, I set FL001 on `SessaoService`, load the operation through `operacaoEntradaBO`, set it as `operacaoSelecionada` and call `removeVinculo`. In a separate page scope I reload the operation and assert its accounts, copied into a `HashSet`, equal a singleton of the other branch's account. Comparing sets relies on `ContaContabil` equality, probably by id, since the expected object is detached.

Cleanup has to clear the operation's collection and flush before deleting the operation, then delete the two accounts and the extra branch by merging each detached fixture first. What the test pins down is exactly the regression: the other branch's link survives and the session branch's link is gone, rather than only checking that something was removed.